The item-fragment hooks are being renamed (bindItem, notifyItemChanged, onSaveDone, and the view model's getItem). onSaveDone is misleading because it starts the save rather than reacting to one. The remote-access settings screen must follow the new names and behave exactly as before.

Right now this fragment overrides bindItem to check remoteAccessSwitch from item.getAllowSupportLogin(). Its change listener writes the new value through viewModel.getItem().setAllowSupportLogin only when buttonView is remoteAccessSwitch, then calls notifyItemChanged. onSaveDone calls viewModel.startSave(). The base item fragment is probably renaming these hooks to onDataLoaded, onDataChanged and saveData, and the view model accessor to getData. The name saveData matches what the method does, since it starts the save. With @Override on each method, the old names would stop compiling, so this fragment has to move with the base class.

I only rename things here; the logic stays the same. Some sibling fragments now call other view-model save methods, but I keep startSave for remote access. I still need to confirm that its view model exposes both startSave and getData. The nearby comment still names notifyItemChanged and will be stale. A test should check three things: a reload sets the switch from allowSupportLogin, toggling the switch writes into the data and fires onDataChanged, and saving calls startSave.